AdConfig still refers to Kotlin runtime helpers through short, unreadable names such as e.g, e.e_2 and e.c0.d.l. The same kind of names in other classes are being replaced with their real library types. AdConfig should use the real kotlin types for its lazily created remote config and for its null check, so the class is readable and stays consistent with the rest of the app.

AdConfig keeps the shared UMRemoteConfig in a static field typed e.e_2. The field is built with g.b(UMRemoteConfigFactory.instance). In fetchValue the value from getConfigValue is logged and then checked with l.d(it, message) before it is returned. These names say nothing about what they do. From how they are used, they probably match kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, which are the same helpers the other classes now name directly. I will swap the imports and the three uses for those kotlin types and keep the behaviour as it is.

I keep the exact message string passed to the null check, including its escaped characters, so any failure text stays the same. The check only changes name. It is easiest to leave UMRemoteConfigFactory.instance as the lazy initializer, but it must be usable as a kotlin initializer, and I still need to check that. getUmConfig probably reads the lazy value and needs a look so it compiles against Lazy. A test should check that fetchValue still returns the config value and fails with the same message when it is null.